The binding for the mame_sheoladh layout exposes the view with id adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc as an MqNestedScrollingChildHelper. The layout now puts an SVGA animation view, SvgaMediaView, at that id. Callers therefore get the wrong static type. They cannot use the animation view's API without casting, and the binding no longer matches what the layout actually inflates. The binding should type this field as the view the layout really contains, the same way the hostinfo_elkarri binding is being brought into line for the same id. The wanted result is typed access with no casts.

Right now MameSheoladhBinding declares adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc as an MqNestedScrollingChildHelper. It takes that type in its constructor and reads it back in the bind path as an MqNestedScrollingChildHelper local from ViewBindings.findChildViewById. That call is generic and infers its return type from the assignment target. So the binding just states whatever type it claims, and nothing checks it until the cast at that assignment runs. The layout now holds an SvgaMediaView at that id, which means the declared type is wrong. If SvgaMediaView does not extend MqNestedScrollingChildHelper, binding would fail with a ClassCastException at the point of assignment.

The cause is simple: the layout changed its view class and the binding class did not follow. Other binding classes are being updated in the same sweep. The HostinfoElkarriBinding field with this same id moves to SvgaMediaView, a busybox binding's svg field moves to SVGAImageView, and two TextView fields become EditText. The fix is the same kind everywhere: the Java type must mirror the XML tag.

I will change the type in three places: the field declaration, the constructor parameter, and the local in the bind method. I also need to import com.talledex.joiparty.timepicker.SvgaMediaView. I keep the MqNestedScrollingChildHelper import, because brakujeSvgaFilesytem still uses that type. The id lookup, the null check with break missingId, the field order and every other field stay as they are. Another route would be to widen the field to View and let callers cast. I reject that because it moves the error to every call site and breaks the point of typed bindings. Leaving the old type and hoping for a subclass relationship is wrong too, since the layout is what decides the type.

There is an edge case to weigh. Code that reads this field today probably calls MqNestedScrollingChildHelper-specific methods on it, or passes it somewhere that expects that type. Those callers need a look, and they have to move to whatever SvgaMediaView offers for loading and playing animations. I should search for every use of adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc reached through MameSheoladhBinding. The same search applies to HostinfoElkarriBinding, since the name is shared. I also have to confirm the mame_sheoladh XML actually declares SvgaMediaView at this id. Otherwise the binding and the layout would disagree the other way round.

Anything else that builds MameSheoladhBinding directly through its public constructor must now pass an SvgaMediaView in the second position. That is probably only the static bind method, but it is worth checking. No other parameters shift.

For tests, an instrumentation or Robolectric test should inflate mame_sheoladh through MameSheoladhBinding.inflate. It should assert that bind succeeds without a ClassCastException and that the field is an instance of SvgaMediaView. A sibling check for hostinfo_elkarri would pin down the shared id as well. Compiling the callers is a useful guard too. If any caller still depends on the old type, the build will flag it, and that is exactly the mismatch this change aims to remove.